The QR code screen still refers to the chat utility as `ChatUtilKt` and imports the scan fragment from `com.yy.comm.ui.scan`. Both have moved: the utility is now `app.chat2.ChatUtil` and the fragment lives in `app.qrscan`. The screen needs to build again against their current names and locations.

Today `QrCodeShowActivity` imports `ScanQrFragment` from `com.yy.comm.ui.scan`. When a request fails it calls `ChatUtilKt.handleRequestTimeout(QrCodeShowActivity.this, response.errorCode)` in the else branch of a response callback. The `Kt` suffix is the facade name for top-level Kotlin functions. The utility is now meant to be reached as `ChatUtil`, the name other callers such as `ChatMemberRecordSearchFragment` and the new `ChatHelper` use. The scan fragment now lives under `app.qrscan`. With the old names, this activity no longer compiles.

The fix is to point the imports at `app.qrscan.ScanQrFragment` and `app.chat2.ChatUtil`, and to change the one static call. The arguments and the branch it sits in stay exactly as they are. I could route through `ChatHelper.instance.handleErrorCode`, but a direct call keeps this screen's behaviour identical. Other users of `ChatUtilKt` or the old scan package still need a search across the project. A build check is the real test. Beyond that, a failing response should still show the same timeout notice.